Weather sync over the generic item transfer can only tag an item reference as "weather". It cannot carry the weather content itself: location changes, forecasts and forecast details. So weather data cannot travel through item references in either direction, and forecasts from the device cannot be stored. Weather references need to hold that content.

Today `WeatherReferenceInfo` is a data object with no fields. It marks the data type and nothing more. The weather source still wraps its changes as `Item.Entry` around a `SyncPayload`, and that path does not match the generic reference flow the other data types use. I am turning `WeatherReferenceInfo` into a data class that holds a nullable weather entry. The entry is nullable because a reference sometimes only names the type, for example in a response's invalid-items list, and sometimes carries a location command, a forecast, or a forecast detail. A single sealed `WeatherItem` type covers those cases, so I don't need a separate extension per kind.

Every existing use of the object form breaks. That includes this mapper test, where the invalid-item reference now passes null explicitly. The weather source, the receiver, and the mapping code also need updates. The new receiver test should pin down that a forecast arriving before its location is held back and then stored for that location once the transfer completes.